The view-binding classes look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the helper does, so the binding code is hard to read and review. Every binding, including the search input binding, should call the lookup by a name that says it finds a child view by id. The result should read like ordinary view-binding code, and the behavior of each bind method should not change.

In the search input binding, the bind method fetches five views through `ViewBindings.a(rootView, id)` and casts each one: the submit button, the clearable input field, the search icon, the results container and the empty-text view. After each lookup it checks for null and breaks out of the `missingId` block, so the first absent id is the one reported. The only problem is the name `a`, which hides what the lookup means. The same call appears in the detail page, badge frame, avatar frame, input form and header item bindings, and probably in more binding files. So I rename the helper to `findChildViewById` everywhere in one pass, rather than wrapping `a` or leaving some files on the old name.

The new call has to take the same arguments, `rootView` and an `id`, and return the same view or null. The casts, the null checks and the order of the ids stay exactly as they are. A good test binds a layout that is missing one id and asserts that the exception names the first missing id in order. I still need to look at the `ViewBindings` declaration itself and search for any remaining callers of `a`.